The enterprise home page for users who are not logged in crashes or looks wrong in two situations. If the server returns only one album or fewer than three featured courses, the page throws an index error while binding those rows, because the album row always reads two entries and the course row always reads three. Also, each pull-to-refresh appends the banner, album and course results to what is already there, so entries pile up as duplicates. The page should show whatever is available, hiding empty slots, and a refresh should replace the content rather than add to it.

Today `initDatas` only builds the adapter once `bannerList`, `albumList` and `specialCourseList` each hold at least one item. The binders for positions 2 and 3 then read fixed indexes. The album row reads `albumList.get(0)` and `albumList.get(1)`. The course row reads `specialCourseList.get(0)` through `get(2)`. The comments next to `requestAlbumListForApp` and `requestSpecialCourseListForApp` state these as assumptions ("must yield at least two/three entries"). Nothing enforces them, though, and the requests pass "2" and "4" as what look like limits, not guarantees. So a single album or a short course list passes the gate and then fails during binding.

The duplication problem has a separate cause. The banner, course and album callbacks all call `addAll` on the existing list. `pullMore` simply calls `request()` again, so every refresh doubles the content. The first bound entries stay the same, but the lists keep growing. Anything that reads the whole list, such as the banner, shows repeats. The fix is to call `clear()` immediately before each `addAll`. For courses and albums this goes inside the existing non-null checks, so a null response still leaves the old data alone, as the comment on the album path already describes. In `pullMore` I also reset `isAlbumOk` and `isSpecialOk` before re-requesting. Those flags are probably used to decide when the refresh indicator finishes, so stale `true` values from the previous load would end the pull early. I still need to check exactly where they are set.

For the short-list case, one option is to tighten the gate to require at least two albums and three courses. That would leave the whole page blank whenever the backend has less content, which is worse than a crash only in degree. Another option is to drop a row when its list is short, but one album is still worth showing. I prefer to render what exists and hide the missing slots.

For the album row, the second block includes a title, intro, count line and image, so toggling a single container is cleaner than toggling four views. The holder needs a handle on that container, `group_2`. I have to check the album item layout and `AlbumHolder` and add it there if it is missing. For the course row, each slot consists of a title, image and teacher name. I compute one visibility value per slot, for sizes greater than 1 and greater than 2, apply it to all three views, and only touch `get(1)` and `get(2)` when the matching slot is visible.

Visibility has to be set in both directions on every bind, not just set to GONE when the list is short. Holders can be rebound after a refresh that returns more items, and a slot hidden earlier must come back. That is why the visibility assignment sits outside the guarded block. The first slot of each row stays unconditional, because the gate still guarantees at least one item. The stale comments in `initDatas` and above the two request methods also need rewording, so they describe "up to" counts instead of required minimums.

Tests should cover the following. With one album, the row binds without an exception and the second album group is GONE. With two courses, slots one and two show and slot three is GONE. With a single course, slots two and three are both GONE. Refreshing after a short result that is followed by a full one makes the hidden slots VISIBLE again. Two consecutive refreshes with identical responses leave all three lists at the response sizes, not double. After `pullMore`, both readiness flags are false until the new responses arrive.